The palettes and settings screen tests each carry their own copy of a reflective private-field reader that walks superclasses. The duplicated logic should live in one place so both tests read fields the same way and future fixes happen only once.

Today the `field` helper in PalettesTabTest walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible, and returns its value. A `NoSuchFieldException` moves it to the superclass, an `IllegalAccessException` is rethrown as `IllegalStateException`, and running out of classes throws "no field " plus the name. SettingsScreenTest holds an identical private copy, so the two can drift apart.

I want both tests to delegate to a shared `get(Object, String)` on GradientUi, which SettingsScreenTest now imports. The `field` signatures stay as they are, so no call sites change. The import of `java.lang.reflect.Field` becomes unused in both files and goes. I still need to check that `GradientUi.get` also searches superclasses and fails loudly on a missing name. Otherwise, fields declared on a base widget class would stop resolving. The existing tests that read inherited fields should pin this down.